The file details screen crashes when the server response has no profile, or has a profile without file data. The issue date field should show the "unavailable" text in that case instead of the screen crashing, just as it already does when the issue date is empty.

Right now the issue-date block calls response.getProfile().getFile().getIssueDate() directly. It checks only that the date string is non-null and non-empty. When the API returns no profile, or a profile with no file, that chain throws a NullPointerException before any fallback can run. There is already an else branch that sets R.string.application_details_relationship_unavailable. The simplest fix is to extend the condition so it short-circuits on a null profile and a null file, and then falls into that same branch. That keeps the display consistent with the empty-date case and avoids adding a separate error path.

I could pull the profile and file into local variables. But the surrounding code uses the inline chain, so I'll stay consistent with it. Other places in this activity that read response.getProfile() probably have the same exposure and still need a look. A test should cover a null profile, a null file, a null date and an empty date, and check that each one shows the unavailable string. It should also check that a valid date still gets formatted through Utils.dateFromAPIFormat.